On the add-device-by-IP screen, the "IP / DDNS" field rejects anything that is not a literal IP address. A DDNS host name such as a camera's dynamic-DNS name shows the IP-format error toast, so users can't add cameras reached through DDNS. Host names should be accepted and saved like addresses.

Right now `onSubmitClick` reads the IP/DDNS text and the port, then rejects the input unless `RegexUtils.isIP(ipVal)` passes. The field is labelled for DDNS too, but the check only accepts literal IPs, so a host name never gets past it. The fix is to accept either form. Android already ships `Patterns.DOMAIN_NAME`, so I combine the two: fail only if the input is neither an IP nor a whole-string domain-name match. Using `matches()` rather than `find()` matters, otherwise a stray fragment inside junk would pass. Writing my own host-name regex would just duplicate the platform pattern. The toast and early return stay as they are for input that matches neither.

Whatever consumes the address downstream probably passes it through as a string, but that still needs a look to confirm it doesn't assume an IP. A Robolectric test should enter a DDNS name like "garage-cam.ddns.net" with a port and device name, tap complete, and assert that the next step starts and the saved settings contain both the host name and the device name.